ThreadedCursorModel misbehaves in two ways. Cursor updates read the caller's values map only when the queued task runs, so a caller that reuses its map, as JCursor does with its pointer map, can have later values applied or earlier ones lost. Removing a listener from some keys can also drop it entirely when the remaining mask is negative. Updates should apply exactly the values passed at call time, and listeners should keep every key still registered.

Right now the update method hands a Runnable to `dispatch`, and that Runnable iterates `values.keySet()` and calls `values.getDouble(key)` under `valuesLock` whenever it gets to run. The comment already admits the caller must leave the map alone until then, but JCursor reuses its pointer map, so the dispatch thread can see values from a later call, or a map halfway through being changed. Asking every caller to allocate a fresh map would spread the burden and is easy to forget. I'd rather copy the map into a final `PrimitiveMap` snapshot on the calling thread, before `dispatch.execute`, and have the task read only the snapshot. I still need to check that `PrimitiveMap` can be built as a copy of another map. The comment gets rewritten to say the map is copied when the task is queued, so callers may reuse it at once.

The listener removal path clears `key.getEventMask()` bits and keeps the listener only while `currentKeys > 0`. If any mask uses the sign bit, a listener still holding that key has a negative mask and is removed wrongly. Testing `!= 0` fixes this. Tests should pin down both things: mutating the map right after the call must not change the values dispatched, and removing one key must keep a listener whose remaining mask has the high bit set.